When the test driver works the app as a real phone, tests that drive it through real touches misbehave. After a long press on a conversation, its menu does not reliably open. Tapping a tab and then pressing back does not close the screen it opened in one step. Tests for the evaluations page, the card QR code page and pinning a group conversation need finger gestures to act the way a real user's touches do.

In device mode, AppDriver's finger sends a synthetic touch to the view it seeks. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. However, a view inside a scrolling container such as a ListView probably delays press handling by the tap timeout, and only then starts counting the long-press delay. So the hold can end before the long-click fires. I want the hold to cover the tap timeout plus the long-press timeout plus the same margin. Short taps keep their 50 ms.

The window is also not in touch mode. A view that is focusable only by keys, like a TabLayout tab, can take focus outside touch mode, and the back key then goes to clearing that focus instead of finishing the activity. That is why one back press does not leave MyEvaluateActivity. I plan to set touch mode through the instrumentation in the constructor, only when device is true, so the non-device paths stay as they are. Tests should check two things: a long press opens OptionsPopupDialog and the pin option toggles, and a single back returns to MainActivity. They run at a fixed density qualifier.